The comparator that orders text lines by their vertical position calls its variables leftBlock and rightBlock, and its comment talks about blocks, even though it compares Text.Line objects. This misleads anyone reading the sorting code. The naming should match what is actually compared, with the ordering left exactly as it is.

BlockTopOrder.compare casts both arguments to Text.Line and returns the left top minus the right top. A missing bounding box counts as top 0. The locals are still named leftBlock and rightBlock, and the comment says the "left block goes after the right one." The casts show these are lines, not blocks. The nearby SelectionView cleanup has the same kind of misnaming: it iterates lines from textBlockWrapper.getLines() into a variable called block. So I rename the locals to leftLine and rightLine and change "block" to "line" in the comment. The worked example stays as it is: tops 120 and 40 still give 80.

I keep the class name. Renaming BlockTopOrder would mean tracking down every use of it in other files, and that is more than this cleanup needs. The arithmetic, the null fallback to 0 and the raw Object signature all stay unchanged, so the behaviour cannot shift. A test should check that the sign of the result and the null-box handling are exactly as before. For tops 120 and 40 it should get 80, and it should treat a line with no box as top 0.